Naming in the shipment-details screen and the shared date helpers is misleading, and it slows down anyone reading the code. The docket-number view is a read-only TextView, yet it is named as if it were an edit field. The date format constants in Utils are called dateFormat1 and dateFormat3, which says nothing about what they are for. Some helper and factory names also contain typos. The wanted outcome is names that say what each thing is and does, with no change to what any screen displays.

In ShipmentDetailsActivity the field etDocNo is declared as a TextView among other tv-prefixed fields. It is bound to R.id.tv_doc_no and only ever has setText called on it. The et prefix suggests an EditText, so I am renaming it to tvDocNo. I am leaving etRemark and the etPickup* fields alone in this pass; they are probably TextViews too and still need a look. The layout id already reads tv_doc_no, so no resource changes.

The larger issue is the numbered format constants. dateFormat1 is used wherever a date is shown to the user, through getDateFromMilli, getDateFromFormat and a SimpleDateFormat in ShipmentBasicInfoFragment. dateFormat3 is the format that pickup date strings arrive in from the server. I could add descriptive aliases and keep the old names, but two names for one value invites drift. So I am renaming them outright in Utils to DISPLAY_DATE_FORMAT and SERVER_DATE_TIME_FORMAT. Every caller has to follow: this activity, HistoryDetailsActivity, DocketRecyclerAdapter, DeliveryFragmentAdapter, HistoryRecyclerAdapter and ShipmentBasicInfoFragment, along with the comments that mention the old names. Any other numbered constants in Utils probably deserve the same treatment and still need checking.

While I am in these files, I am fixing the typos getShipmentFramentInstance and showShoftKeyBoard, and renaming mModel in the history filter. The compiler catches missed callers, but I still need to grep for reflective or string references. The format values themselves must not change. A useful test formats a fixed epoch millis with DISPLAY_DATE_FORMAT and parses a sample server string with SERVER_DATE_TIME_FORMAT, then asserts that the results match what the old constants produced.